Asking to verify a single sequence of a baixa automática that is already paid should be refused, and the line should keep its paid situação and message. Today the refusal is swallowed and recorded on the sequence, so the caller gets no error and the paid line's state is overwritten.

In verificar, the lote-level check runs before the try, so a lote whose situação forbids verificação propagates to the caller. The sequence-level check, verificaSituacaoSequenciaVerificacao, sits inside the try. Whatever the catch does with failures, going by the existing comment, is recorded on the sequence. So a sequence that is already paid gets its situação and tipomensagem rewritten with an error, and the caller probably sees success. The fix is to treat the sequence's situação the same way as the lote's: move that check out of the try so the exception reaches the caller. The try then covers only failures of the verificação itself. I also rewrite the comment to state this split.

A test should PUT verificar-sequencia on a line set to situação 'P' with tipomensagem 2. It should expect BAD_REQUEST, and the row should still read P2 afterwards. I still need to confirm that the exception thrown by the sequence check maps to a 400.